The generated Dagger component does not fully wire two screens. The password recovery activity's subcomponent has no working inject entry point, so the activity's fields are never filled. The online competitions rider details list fragment has no way to build its subcomponent from a fragment instance. Both screens should be injected like the other activities and fragments, so they get their view model factories instead of failing at runtime.

Inside DaggerAppComponent, the PasswordRecoveryActivitySubcomponent implementation already has a private injectPasswordRecoveryActivity helper. Its doc comment says the base class field is set first, then the activity's own fields, and that the same activity is returned. What the implementation lacks is the public inject(PasswordRecoveryActivity) override that the subcomponent interface requires, so the helper is never reached. I add that override and have it delegate to the existing helper rather than copy the field assignments, so the order described in the comment stays in one place. For the fragment, OnlineCompetitionsRiderDetailsListFragmentSubcomponentImpl is constructed from a builder, but that builder class, which extends the module's Builder, does not exist yet.

I write the builder the same way as its neighbours. seedInstance stores the fragment after Preconditions.checkNotNull. build() throws IllegalStateException with the canonical class name plus " must be set" if no instance was seeded, and otherwise returns new OnlineCompetitionsRiderDetailsListFragmentSubcomponentImpl(this). I still need to check three things: that the Impl constructor takes the builder, that the builder is registered in the fragment injector map, and that the Impl's injection sets the view model factory like the archive fragments do. A test should launch both screens and confirm their injected fields are non-null. It should also confirm that calling build() without seeding throws the expected message.